The float seekbar layout reads the number typed into its signed text field in five separate places: both half-step buttons, two handlers that sync the bar to the field, and the method that returns the current value. Each copy repeats the parse and its own fallback for input that is not a number, such as a lone "." or "-". The copies are easy to let drift apart, and one already words its fallback differently. I want one consistent rule for reading the typed value everywhere, with no visible change for the user.

Today every place that needs the typed number parses the text of editTextNumberSigned as a Double inside its own try/catch on NumberFormatException. Four of the copies fall back to seekBar.getMin() / 2.0, which is half the bar's minimum because the bar stores values doubled. Each then multiplies by two, optionally steps one unit down or up for the half-step buttons, and clamps the result to getMin()..getMax(). The fifth copy, in the method that returns the value, multiplies inside the try and falls back directly to seekBar.getMin() in integer units. The guard before each parse takes care of the case that routes straight to getMin(). The parse only fails on text that is present but not a number, such as a lone "." or "-".

The real problem is duplication. Five near-identical blocks mean any change to the parsing rule, such as trimming or handling a locale comma, has to be made five times. The one copy that is written differently already makes them hard to compare at a glance. So I'll pull the parse into a single private helper that returns a primitive double: the parsed number, or getMin() / 2.0 when parsing fails. Each call site keeps its own arithmetic and clamping, because those really do differ: minus one, plus one, or none.

I could instead have the helper return the doubled int and clamp as well. But the half-step buttons apply their offset before clamping, so a clamping helper would not fit them without extra parameters. Returning the raw double keeps the helper to one job and keeps each caller's intent readable.

The fifth site needs a check for equivalence. Before, a bad parse gave exactly getMin(). After, it gives (int)(getMin() / 2.0 * 2). For an integer minimum of ordinary size, halving and doubling in double is exact, so the cast returns getMin() again. Behaviour is the same. The other four sites get the same value they computed before. The locals stay typed as Double and take the returned double through autoboxing, so nothing else in those blocks needs touching. The Russian comment noting that the input should be checked for being a number still applies, and I'll leave it. I also want the helper's doc comment to say plainly that the fallback is half the minimum, so the units are not misread later.

A test should pin down the fallback through each path. With the field set to "-" or ".", the value-returning method should give getMin(). The minus button should land on getMin() after clamping. The plus button should give getMin() + 1, clamped to getMax(). The sync handlers should move the bar to getMin(). A normal input such as 3.0 should still give 5 from the minus button and 7 from the plus button, within range, and 6 from the value method.